The live-circle backend is only covered through the app screens. Nothing pins down that it answers correctly on its own. The cases that need coverage are a host-info lookup by phone, paging through one host's notices, refusing to delete someone else's notice, and reporting a deleted notice as gone. A regression in any of these could slip through unnoticed while the empty-view UI test still passes.

The `noNoticesShowTheEmptyView` test currently logs in, checks that `tv_news_num` is gone, and clicks `rl_news` to see the empty view. It never asks the server anything directly. I want the same test to first drive the live-circle endpoints against the store. I'll create a host and a viewer with `AppState.user`, post two notices through `CircleRoutes.of(server).post(CircleRoutes.LIVE, ...)`, and keep the sysNo of the first. Then I'll check four things. `Live/GetHostInfo` returns the nickname "工友0012". Page 2 of `GetWorkersCircleListByUserNo`, at page size 1, holds "第一条". The viewer deleting it gets "只能删除自己的动态". After the host deletes it, `GetLiveCircleById` says "该动态已被删除".

The page-2 assertion depends on newest-first ordering. That is probably the store's order, and the assertion will catch it if it isn't. I'm extending this test instead of adding a separate one so the UI part stays intact, and I rename it to describe both halves. The phone numbers 13900180012 and 13900180013 must not clash with the existing 13900180011 login, so the empty-view check still sees no notices for that user. Posting through `CircleRoutes` keeps setup short. It matches how the worker-circle tests now post with `postBy` and `comment` helpers rather than sending raw ADD bodies and then looking up the newest post.